Several test classes find list rows by borrowing a helper that lives inside AppointMainActivityTest. That makes unrelated tests, such as the calendar dialog test, depend on another test class. The row lookup should sit with the other shared appointment test helpers, so each test relies only on common support code.

Right now AppointMainActivityTest defines a public static row(page, text). It finds the RecyclerView R.id.rv on the page, measures and lays it out at 1080 wide and up to 4000 tall, finds the view showing the text through AppointTests.withText, and returns the item view that contains it. CalendarDialogFragmentTest, MyRecordActivityTest and MyChangeActivityTest all call it through AppointMainActivityTest. That couples them to a test class they have nothing to do with. AppointTests already holds the shared helpers (click, fragment, withText), so the lookup belongs there. I'll move it over unchanged, add the RecyclerView and R imports it now needs, and remove the copy and its RecyclerView import from AppointMainActivityTest.

Every caller then switches to AppointTests.row, including the calls inside AppointMainActivityTest itself. In this calendar test I also drop the AppointMainActivityTest import, which is no longer used. MyChangeActivityTest needs the AppointTests import added. Since the helper's behaviour stays the same, the existing tests should still pass as they are; there is nothing new to assert. I should check that no other callers of the old helper remain.